IndexFrameModel has confusing local and parameter names. A list of channels loaded from the database is called `date`. The `IndexFrameData` handed to the network success callback is also called `date`. The flag is `newflag`, and the error callback's boolean is a bare `b`. Anyone reading the code has to stop and work out what each one means. I'd like these renamed to say what they hold, in line with the same naming cleanup happening in other classes. Behaviour must stay exactly the same.

In `loadFromDb`, the result of `dbManager.selector(IndexFrameData.Channel.class).findAll()` goes into a variable named `date`. In the `x.http().get` callback, `onSuccess` receives an `IndexFrameData` that is also named `date`. The name looks like a typo for "data" and reads as a calendar date, which is misleading. The first is really a list of channels, so I'll call it `channels`. The second is the response payload, so `data` fits. `newflag` becomes `newFlag` to match the casing of `oldFlag` next to it. The `boolean b` in `onError` becomes `isOnCallback`, the name the InfoLoader callback already uses.

This is purely a rename, and every use has to follow the new names. That covers the null/size check and `callback.onLoaded` in `loadFromDb`. It also covers the flag comparison, `SpUtils.getInstance().put("first_flag", ...)`, `dbManager.saveOrUpdate(...getChannels())` and `callback.onSuccess(...getChannels())` in the network path. The flow itself does not change. A null or unchanged flag still returns without calling either callback. Old channel rows are still deleted before `saveOrUpdate`. The flag is still stored only after the save succeeds. `callback.onSuccess` still fires even if the database write throws `DbException`. Every error still maps to the generic `net_error` string. All of these are existing behaviours, and I'm deliberately not touching them in this change.

Renaming a parameter of an overridden method doesn't affect how it overrides `CommonCallback`, so nothing outside the file depends on these names. The other classes getting the same cleanup (InfoLoader, MapNavigationFragment, HomeFragment) are independent of this one. Any existing tests around loading channels should pass unchanged. A test pinning the flag-skip path and the delete-then-save path would confirm the rename didn't alter behaviour.